Tapping the question mark in the main screen's offline dialog opens its Q&A page at a fixed address. That address ignores the configured cloud server, which other web pages honour. When a different cloud is set, for example in tests or alternate deployments, the Q&A page should load from that server too.

The handler for R.id.ivQ in MainFragment builds a GuidesMessageDetailsBean. It sets urlViewDetail to a hard-coded page URL with id=76, sets the title "Q&A", and starts GuidesMessageDetailsActivity. Nothing in that path consults the "branoro.cloud" system property. BaseRequestUtils.cloudUrl already swaps scheme://host[:port] for that property when it is set, and returns the URL unchanged otherwise. WebUrlConstant's builder needs the same treatment, so I am routing its result through cloudUrl as well.

The simplest fix is to wrap the literal in cloudUrl rather than invent a new constant or a separate override. That keeps one rule for redirecting hosts, and it keeps the path and the id=76 query intact. cloudUrl is package-private today, so it has to become public for callers in other packages. A test should show that tapping the question mark on an offline device's dialog opens the Q&A page at the stubbed cloud's host.